The spawn hub is meant to be a protected area, but nothing confirms that players cannot break blocks or empty water buckets there. Mining is also supposed to train the mining skill everywhere outside the hub. Add coverage for three things. Breaking stone in the hub is refused. Breaking stone in the overworld goes through and awards mining experience. Right-clicking a block in the hub with a water bucket is refused. This protects the hub from griefing and keeps mining progression working.

The test class already drives handlers by posting Forge events through its post helper and checking isCanceled. It uses SkillProgress.experience to measure skill gains, as the bone-burying prayer test does. What it does not cover is the spawn hub's protection or mining experience from block breaks. The file also has a stray misindentation: the annotations before buryingABoneTrainsPrayer and loggingOutEndsTheDuel carry an extra tab. I will fix those while inserting the new methods next to them.

For the mining test I teleport the player into the hub level from SpawnHubDimension.SPAWN_LEVEL and post a BreakEvent on stone, expecting it to be canceled. Then I move the player to the overworld and place real stone with setBlock, so the handler sees the actual block state. I read mining experience, post the break, and assert it is not canceled and that experience rose by exactly 4. That pins both the protection boundary and the XP amount for stone. If the handler awards stone differently, the number needs checking against the skill table. The break handler probably needs a hub check and a mining award, and those live in other files.

For buckets, I put a water bucket in the main hand inside the hub and post a RightClickBlock at a nearby position with a BlockHitResult facing up. I assert it is canceled. A blanket block-interaction cancel in the hub could break legitimate interactions such as doors or NPCs. So the handler should probably key on bucket items, and this test should stay specific to buckets.